The base activity is written against an unclear base class, android.support.v7.a.f, and calls methods named a(...) and c(). Nobody can tell what they do, and they are hard to match against the support library's documented API. The activity should use the support library's named AppCompat API. It must keep working as before: setting the toolbar, restyling the toolbar title and forwarding titles.

Right now BaseActivity extends android.support.v7.a.f. It overrides a(Toolbar), calls super.a and then reaches the toolbar's private title field by reflection to change its typeface. Both setTitle overloads call super.setTitle and then, when c() is non-null, call c().a(title). Given how they are used, these are probably the support action bar setter and getter and ActionBar.setTitle. Under these names no reader can check that, and they are unlikely to resolve against the public support library. The fix is a rename in place to AppCompatActivity, setSupportActionBar, getSupportActionBar and setTitle. I keep the override and the null guards, because a title can be set before any toolbar is installed. I considered dropping the override, but it carries the serif title styling, so it stays.

Other code has to move with this. SerifActionBar and MainActivity extend the same class. MainActivity and SearchActivity call a(toolbar) and c().a(true)/b(true) in setupToolbar, which become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The comment in setTitle still mentions c() and needs a look. A test should check three things: setTitle before any toolbar does not throw, titles reach the action bar once it exists, and the title typeface is still applied.